The speech animation view exposes its start and stop actions under opaque one-letter method names, `e()` and `k()`. That makes the dialog code in this view hard to read and easy to get wrong. The view should offer clearly named play and stop actions, and this view should call them.

The dialog code in this view drives `speechView` through `k()` in two places and `e()` in one. `k()` is called before `speechController.speak(...)` and again in the teardown path that dismisses `speechDialog` when it is showing. `e()` is called right after `speechDialog.show()` when listening starts. From that usage, `e()` plays the animation and `k()` stops it, but nothing in the names says so.

I'm renaming them on the view class itself to `play()` and `stop()` rather than wrapping them here with helper methods, so every caller benefits. The view's class and any other callers live in other files and need the same rename. I still need to search for remaining uses of `e()` and `k()` on that type, so no stale call stays behind. Behaviour should not change: the null/isShowing guard and the dismissal scheduled from the speech completion callback stay as they are. A test should check that showing the dialog starts the animation and that dismissing or speaking stops it.